The polling helper `waitUntil` used across the instrumented tests lives on `VmTestApp` in the viewmodel test package. Screen tests and viewmodel job tests both depend on it. It should be a shared test utility in `com.example.testutil`, so every test imports it from one neutral place. `com.example.testutil` is also where `StubServerRule` comes from.

Right now `SessionJobTest` calls `VmTestApp.waitUntil { vm.investorPanel.value != null }`. It uses this to wait for the investor panel to load after restoring a session. The other job tests do the same through `VmTestApp.`, and the screen tests in other packages import `com.example.ui.viewmodel.VmTestApp.waitUntil`. That ties UI tests to a viewmodel test fixture just to get a generic polling loop. I'm moving the helper to a top-level function in `com.example.testutil`, next to `StubServerRule`. The screen tests also start importing `ScreenHost` from there.

In this file the change is small. I import `com.example.testutil.waitUntil` and drop the `VmTestApp.` qualifier, and the condition stays the same. The other uses of `VmTestApp` here, such as `VmTestApp.app`, stay as they are. I still need to confirm that the new helper keeps the old timeout and polling behavior, so the investor-panel wait doesn't start flaking. I also need to check that no caller still relies on the `VmTestApp` copy before I remove it.